The broadcast receiver that forwards sharing start and end events still logs through the unclear `k.a.a_2` helper rather than the project's Timber logger. It should log through Timber like the rest of the codebase, so these logs read clearly and reach the same log trees.

Right now `onReceive` logs each incoming action with `k.a.a_2.c("Broadcast Received=[%s]", ...)`. What that helper is and which level `c` stands for is unclear. Across the project the same calls are being replaced with Timber. `CrashlyticsTree` is becoming a `Timber.Tree`, and `c` calls become `Timber.i` where they are plain tracing, or `Timber.w` where an exception is passed. This call is an informational trace with no throwable, so `Timber.i` fits. Because `CrashlyticsTree` skips verbose, debug and info, the message stays out of Crashlytics.

The change itself is small: import `timber.log.Timber` and swap the single call. The format string and argument stay the same. The intent handling does not change, including the -1 default for a missing `INTENT_ARG_POSITION`. There is little to test beyond checking that the file compiles and that a received broadcast still reaches the listener.